The second minihompy fragment registers on the event bus when its view is created but only unregisters when the fragment itself is destroyed. Bus events can therefore reach it after its views are torn down and the bound fields are null, and a recreated view registers again. Bus delivery should stop whenever the view goes away.

Right now Minihompy2ndFragment calls BusProvider.getInstance().register(this) in onCreateView, right after ButterKnife.bind. The matching unregister sits in onDestroy. Between onDestroyView, where ButterKnife.unbind nulls the @Bind fields, and onDestroy, any subscriber method that touches a view can hit null. If the fragment's view is rebuilt while the instance lives, for example on the back stack, onCreateView registers a second time with no unregister in between. The existing comments already describe both problems.

The fix is to move the unregister into onDestroyView so it matches the lifecycle of the registration. I'm putting it before ButterKnife.unbind so no event can land after the views are cleared. I'm dropping onDestroy's unregister entirely rather than guarding it, since a second unregister would probably throw on an unregistered object. onDestroy then only calls super, and the comments need updating to match. Minihompy1stFragment gets the same move. A test should recreate the view and check that an event posted after onDestroyView does not reach the fragment and that re-registering does not fail.